The height-ruler connect screen still uses the old ruler APIs: the bind-info lookup by MAC, the scan callback, and the single-letter `a()`/`b()` calls on `ICDevice` for reading and setting the MAC. The shared APIs are being renamed to readable names, so this screen needs to move to them together with the other ruler screens. Scanning, binding, navigation and the "123" fallback device id must all behave exactly as they do now.

Right now the activity works in four places. `openMeasureIfBound` fetches the bind record for a MAC and opens `HeightMeasureActivity` only when the record's type is 7. `onDeviceFound` starts the connect timeout and asks the presenter to bind any type-7 device it sees. The reading handler looks up the bind record with `device.a()` and falls back to the id "123". `onOperationSuccess` builds an `ICDevice`, sets its MAC with `b(...)` and passes it to `ScaleDeviceManager.addDevice2`. Going by how they are used, `a()` returns the MAC and `b()` sets it, but the names say nothing about that.

This is a rename across the codebase. The DAO method becomes `getLastBindInfoByMac`, the scan callback on `DeviceScanListener` becomes `onScanResult`, and the device accessors become `getMac()`/`setMac()`. `HeightRulerConnectActivity2`, `HeightMeasureActivity` and the new `RulerConnectNewActivity` take the same names, along with the named `ICRulerData` fields. I rename each call site directly instead of keeping deprecated wrappers under the old names. Wrappers would leave the project with two names for one thing, and since all the callers are being edited anyway there is nothing to bridge. Other implementers of the listener interfaces probably still need a look so they keep compiling.

The risk is a silent change in behaviour, so the mapping from old call to new has to be exact. A test should pin down four things. A type-7 scan result still starts the timeout and triggers `bindDevice`. A MAC with no bind record still gets the "123" device id. A bound type-7 MAC still opens the measure screen only once. The device passed to `addDevice2` reports the MAC from the response through `getMac()`.